Activities in the baselib module, such as AttachListActivity, RentAttachListActivity, PersonAllCarActivity, NewOrderAllCarActivity and WeizhangCarTypeActivity, look up their layouts, view ids and strings through an AppResources indirection. The module should use its own generated R class directly for these lookups, the standard Android way. That makes the screens easier to read and keeps resource references checked by the build. It also removes the need to keep a parallel table of resource constants in step. Screen behaviour must not change.

Right now AttachListActivity imports com.obvoto.careasy.baselib.AppResources. It reads its content layout from AppResources.LayoutRes.car_easy_attch_list and its action bar layout from AppResources.LayoutRes.action_bar_back_title. The ids actionbar_title, btn_title_back and list come from AppResources.IdRes, and the title text comes from AppResources.StringRes.accessory. Each of these names matches a resource name in the baselib package, so the indirection adds nothing. It only forces every new layout, id or string to be mirrored there.

I will import com.obvoto.careasy.baselib.R and switch each reference to the matching R.layout, R.id or R.string entry, keeping the names as they are. I am not keeping a thin AppResources wrapper or adding helpers, because the point is to remove the mirror rather than move it. Call order stays as the comments describe: onCreate sets the content view, then onSaved sets up the action bar, and the list is bound in initViews. The one risk is whether these resources really live in the baselib R package. If a library module merges them under another package, the build will tell me.

The same swap has to happen in the other activities that use AppResources, including RentAttachListActivity, PersonAllCarActivity, NewOrderAllCarActivity and WeizhangCarTypeActivity, plus any others. Once nothing references AppResources, it can probably be deleted, but I still need to search for remaining users first. A test should check that each screen inflates, that the title shows the accessory, allcar or cartypeselect string, and that the back button finishes the activity.